In the cloud album, after a download is cancelled or selected files are deleted, the grid leaves edit mode but the bottom action bar stays on screen. It should disappear along with edit mode, so users aren't left with a stray toolbar that acts on nothing.

In FrgmMainCloud, both the delete-success callback and the cancel path turn edit mode off by calling GridAdp.setEdit(false) and onSetListEditEnable(true). Neither of them hides BtmView. The bar that went with the selection is therefore left visible over a grid that is no longer selectable, and after deleting everything it even sits over the empty view. The fix is to set BtmView to GONE at exactly those two places where edit mode ends. I could try to fold this into onSetListEditEnable, but it probably has other callers with their own expectations about the bar, so the two explicit calls are the lower-risk choice.

CloudFilesTest should check that FrgmAlbumBtmView is GONE right after the cancel confirmation, in the same place it checks that the upgrade overlay is gone. It should check the same thing after the delete confirmation, once the grid is empty and FrgmAlbumPicEmptyView is visible. That covers both paths.